The phone bind screen and the nickname change screen implement view interfaces whose method names describe something other than what the screens do. A successful bind arrives as "hide loading", a verify-code failure as "show nickname", and a bind error as "show profile". On the nickname screen, "show loading" means "saved". Anyone following a bind or save result through this code is misled. Each screen should have its own view contract whose names match the events it handles.

Right now PhoneBindActivity implements ProfileEditView. Its hideLoading always calls finish, and it is reached from ThirdPartyLoginCallback2.onSuccess. showNickname(String) shows a toast and cancels the verify timer, and it is fed by PhonePresenterCallback.onAuthError. showProfile(ApiException) toasts a bind error, and showSaveError is an empty cancel handler. ChangeNameActivity has the same problem through LoginMessageView: showError fills the name field, showLoading means the save succeeded, and hideLoading means it failed. The behaviour is correct. Only the names are wrong, and that makes the flow hard to follow.

I don't want to rename methods on the shared interfaces, because other screens probably implement them too and that needs a look. Instead I'll give each screen its own interface. One covers phone binding: a bind error, a verify error, loading, bind success and bind canceled. The other covers the nickname screen: show nickname, save success and save failure. PhoneBindContract and PhonePresenter switch their type parameter to the new view. The callback becomes PhoneBindCallback, and its onSuccess, onError and onCancel forward to the matching new methods. I also need to fix its doc comment and the comment in bindPhone. NicknameContract's showMessage and showLoading become saveNickname and loadNickname, and its presenter has to follow. That presenter isn't in this file, so it still needs checking.

Behaviour should stay the same. A successful bind still finishes the screen, a cancel still does nothing, and a verify error still stops the countdown. A test should check that a success finishes the activity and that an auth error both toasts and cancels the timer.